The rounded, shadowed white card composable ignores whatever modifier a caller passes, and its shadow is always a hard-coded magenta. Callers need their modifiers applied and need to choose the shadow's ambient and spot colors, so the card can be placed and themed per screen.

Right now `RoundedRectangleWithShadow` builds its chain from the `Modifier` companion rather than from a caller-supplied `modifier`. Any size, offset or test tag a caller passes is silently dropped. The `shadow` call also fixes both `ambientColor` and `spotColor` to `Color(0xFFFF00CC)`. I start the chain from `modifier` so the caller's modifiers come first, then the navigation-bar padding, the 15.dp padding, fillMaxWidth, shadow, clip and white background. That keeps the ordering the comment depends on: the shadow comes before the clip so it isn't cut off, and the clip comes before the background so the fill takes the rounded corners. I also pass `ambientColor` and `spotColor` straight through to `shadow`.

I still need to check that the signature actually declares `modifier: Modifier = Modifier`, `ambientColor` and `spotColor`. If any are missing, I add them with defaults, probably keeping the old magenta so existing call sites look the same. Call sites also need a look. A test should confirm that a caller's test tag or size reaches the Box, and that a chosen shadow color is used.